Turning off the Active switch, or changing the poll interval, has no effect on the background schedule until the app is launched fresh or the device reboots. Such changes should take effect as soon as the user comes back to the main screen.

Today the broadcast to StartupIntentReceiver with the action "com.brinorex.action.ALARM" is sent once, from onCreate. That starts the schedule without waiting for a reboot, but it is the only moment the receiver re-evaluates settings while the app runs. When the user flips the Active switch or changes the interval on another screen and comes back, MainActivity is only resumed, not recreated, so nothing reschedules or cancels the job. onResume already reloads apps and redraws the lists on every return, so I'll move the broadcast there.

On first launch onResume follows onCreate, so the first start still happens. Sending on every resume probably assumes the receiver is idempotent: it schedules when active and cancels when inactive. That still needs a look. A test should build the activity, expect pending job 1, set activeService false, pause and resume, idle the main looper and expect no job. Setting it back to true should bring the job back.